The treatment overview tab code no longer matches the view model it reads from. The tab builder and the copay inserter read tab properties that are private or that they treat as LiveData, and they fetch the savings tab through an accessor. The project should build again, with the same tabs in the same order as before.

Today TreatmentTabsBuilder reads statusTab, prescriptionTab, chartsTab, infoTab and alertsTab through .value and casts each to TreatmentOverviewTab. In TreatmentOverviewViewModel those are private lazy TreatmentOverviewTab properties, not LiveData, so the builder cannot reach them. The builder and CopayTabInserter also call getSavingsTab(), while the view model already exposes a public copayTab of type SAVINGS. Whether getSavingsTab() still exists needs a check. I could wrap the tabs in LiveData or add getter methods, but the builder only needs the tab objects. Making the lazy properties public and reading them directly is the smallest fix, and it drops the casts.

Because each tab is lazy, every caller gets the same instance, and copayTab is the same object whether the builder adds it at once or the inserter adds it later. The lazy initialisers still read programLiveData.value when a tab is first touched, and I leave that as it is. PartnerColorFunction needs to read adapter.cards in place of cardTemplates. A test should check the tab order for hub and copay programs, and that the savings tab appears only once.